Callers of the request helpers (`requestUnit`, `requestFlow`, `requestMappedWithDefaults`) use inconsistent parameter names for the same things. The favorite toggles say `caller`/`onError`, and the activity use cases say `message`/`errorMapper`/`transformer`. Every call site should use one shared, consistent vocabulary so the helpers read the same everywhere.

In `PlaylistFavoriteToggle` the remove and add branches call `owner.requestUnit` with the service call, a log label passed as `caller`, and a rethrow handler passed as `onError`. Other callers of the same family of helpers name these arguments differently. The activity use cases pass `message` and `errorMapper`, and `GetRanking` also passes `transformer`. The helper signatures are probably being unified on `function`, `onErrorResponse` and `mapper`. If so, any named argument still using an old name stops compiling. One fix is to rename the arguments at every call site. Keeping the old names as aliases would just preserve the inconsistency.

Here I only rename `caller` to `function` and `onError` to `onErrorResponse` in both branches. The label strings and the `RemovePlaylistRethrow`/`AddPlaylistRethrow` handlers stay as they are. The other toggles and the activity use cases need the same renames. Some use cases also change their return types, which should be checked alongside. A compile across the module is the main check. Existing tests should still show that the correct service call is made for each `adding` value and that errors are rethrown.